The start-up initializers and other classes call helpers on an unclear class, `r8.j_2`, through calls like `B`, `g`, `C` and `L`. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime helpers so the intent is obvious, with unchanged behaviour.

Here, the initializer's `a()` returns `j_2.B(SSCore.AndroidXStartUpInitializer.class)`, which is a single-element dependency list. `b()` opens with `j_2.g(context, "context")`, a null check on the parameter. The meaning only shows up by guessing from the call sites. The same pattern repeats in the other initializers, activities, workers and `PushConfig`. There, `C` builds a list from an array and `L` reports an uninitialized lateinit property. I'll switch this file to `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, import those, and drop the `r8.j_2` import. Renaming `j_2` itself would still leave cryptic method names, so I won't do that.

The same swap has to happen in every other caller, including `Intrinsics.throwUninitializedPropertyAccessException` for `L`. In GameActivity, `listOf` over an array already returns a List, so the `(Collection)` cast and its import can go. A test should check that `a()` still returns exactly the SSCore initializer class and that `b(null)` still throws.